The reservation search screen has three problems. When someone types quickly in the search box, the same neighbour can show up more than once in the result list. For an event with a per-party spot limit, the guest counter does not start at one. Pressing plus should go from one to two, and it does not. For family-category events, the family member list only loads if the typed text happens to match the category. Each search should show every person once, the counter should start at one, and family events should always list family members.

Right now every keystroke in the search builds a new Retrofit call and enqueues it. Earlier calls are never cancelled. The success handler adds to `unFollowingUsers`, and the list is only cleared at the start of the next search. So when responses for "Car", "Cart" and "Carte" all come back, they can append the same person again. I will keep the current call in a field, `searchCall`, and cancel it before starting a new one. Cancelling is simpler than tagging each response with its query and dropping stale ones, and it also stops needless network work. A cancelled call goes to `onFailure`. There I should only re-enable `textHeader` when the call was not cancelled, because the newer call still owns that state. I should still check that `ApiCallback` sends cancellations through that override and does not, for example, show an error toast.

The family branch has a plain mistake. It compares `event.category` to the typed `charSequence` when it should compare it to the literal "family". Because of that, `getAllFamilyMember` is almost never used, and family events fall through to the user search.

In the counter setup, when `event.getMax_spots()` is set, only `maxAllowed` gets assigned. `counterCount` and `txtCount` are left as they were, probably 0 from the field initializer. I will set `counterCount` to 1 and update `txtCount` in that branch.

The tests should pin down each fix. Typing "Car", "Cart", "Carte" in a row and letting things settle should list "Ben Carter" exactly once. On an event with spots per party, one tap on plus should show "2". The existing family reservation test should keep passing.